When a liquid ad's pending view is cancelled while the current view is hiding, or while the ad is already hidden, the expand or show animation for that cancelled view still gets queued and played. Cancelled views should never be animated in, so the ad doesn't flash stale content.

In both branches of the transition logic the code takes `animationLock` and goes straight to animating `nextView`. In the "already hidden" branch it checks the expand height and starts an expand translate animation. In the other branch, once the hide animation is set up, it increments `animationQueueCount` and posts a Runnable to the handler. Nothing checks whether `nextView` was cancelled in the meantime, so a view that is already abandoned can still be shown.

I'll check `nextView.isCancelled()` inside the synchronized block, before any counter changes or posts, and return early if it is set. Doing it under the lock matters: a check before acquiring the lock could race with cancellation. Returning before `animationQueueCount++` keeps the counter balanced, because no matching completion will ever run. Whoever calls `cancel` probably also needs to take `animationLock`, which needs a look. A test should cancel the next view before the transition and assert that no expand animation starts and that the queue count stays unchanged, in both branches.